DragView only behaves correctly when it is built through the two-argument constructor, which is the XML inflation path. Creating it in code with the one-argument constructor, or through the three-argument one, leaves dragging and edge snapping off. The four-argument constructor also never inflates its layout, so its binding stays null. Every way of constructing the view should produce the same working view, with dragging and snapping defaulting to on when no attribute is given.

Today only the two-argument constructor calls initAttrs. The comment in initAttrs says the other constructors leave customIsDrag and customIsAttach false. The one- and three-argument constructors do call initview, but the four-argument constructor calls neither initview nor initAttrs, so binding stays null and anything that touches it probably fails. The fix is to make every constructor call initview and then initAttrs, and to update that comment so it matches the new behavior.

I considered chaining the constructors through this(...). I'm not doing that because for a View it changes which super constructor runs and drops defStyleAttr and defStyleRes. Calling both init methods in each constructor keeps the styling arguments intact. For the one-argument case I pass null attrs. obtainStyledAttributes with null attrs should still return a TypedArray, so getBoolean falls back to the true defaults. A test should build the view through each constructor and check that binding is non-null and that dragging and snapping are both on by default.